The demo data behind the order screens has probably been refreshed. Order 2 now holds different dishes and a higher total, and the dine-in order shows a different discount. The order tests still expect the old dish names and amounts, so they no longer match what the screens and the refund flow produce. The expectations should follow the current data in the order list, the order detail, the refund-to-balance toast and resulting balance, and the refund-to-card toast. That way the suite checks real behaviour again instead of failing on stale literals.

The orders tests hard-code what the first list row and the order detail show. Today that is the dish summary "香辣鸡腿堡,可乐", the total "合计:53", the dish name "可乐" in detail row 1, and a discount of "14.70" on the third list row and on the dine-in detail. The refund tests also expect the toast to mention 53元 and the user's balance to rise to 153. The shop name and phone are already read from the store through shopField. Everything tied to order 2's contents, though, is a string literal, so these checks break as soon as the seeded orders change. The messages test is being adjusted for an order that now lists two dishes, including a half-portion item, which suggests the seeds were reworked.

The values need to be consistent with each other. The new summary is "招牌套餐,酸梅汤" and the new total is 67. The second dish in the detail is "酸梅汤", still with quantity "2", youhui "6.00", and fare "5.00", so those assertions stay as they are. The refund-to-balance toast must say 67元. Because the transfer case asserts the balance remains 100.0, a refund of 67 to balance should leave 167.0. The dine-in discount becomes "30.30" both in the list row and in detail(2, 2), and the two should agree.

I could derive these expectations from the store the way shopField does, for example by summing the order's dishes. That would copy the app's pricing and discount logic into the test and could hide a real calculation bug. Literal expected values are what the user sees, so I am keeping them as literals and only updating the numbers and names. The row count of 3 and the "退款" button labels stay the same.

Some edge cases need checking before I settle the numbers. The list total and the detail total both read "合计:67", and the toasts use the bare "67元" form, so I must change each place where the number appears. The card-refund path still must not touch the balance, and its toast must name 67 along with the same card number. The bank transfer string stays unchanged. I also need to confirm that row index 2 is still the dine-in order carrying the 30.30 discount.

The tests should pin down the dish summary, the totals in the list and the detail, the second dish's name, the dine-in discount in both places, the refund amount in both toasts, and the balance after a balance refund. The messages test needs the matching update for its two-row detail, including the "半只烤鸭*1" flag.